In DotSpinner, the spacing between dots is one value stored under two names. `arcOrigin` sits at the top of the function, and `angleStep` is an alias of it inside the drawing block. The misleading name and the duplicate make the code harder to read. Give it one clear name with no change in behaviour.

Right now `arcOrigin` holds 360f / dotCount. The comment above it correctly calls it the degrees between dots. Inside the drawing scope, `angleStep` is declared as a plain copy of `arcOrigin`, under a near-duplicate comment. The base ring probably uses `angleStep`, while the trail loop uses `arcOrigin` directly when it computes `(progress.value.toInt() + index) * arcOrigin`. So one quantity goes by two names, and "origin" suggests a starting angle rather than a step, which misleads readers.

I'll rename the top-level value to `angleStep`, since that name already describes it. Then I'll drop the inner alias and its redundant comment, and point the trail's angle calculation at `angleStep`. I'm keeping the outer declaration rather than the inner one because it sits beside the other derived values such as `visibleCount`. The arithmetic stays exactly the same, so rendering shouldn't change at all. Any existing visual or screenshot test of the spinner should still pass unchanged. No new test is needed beyond confirming that the file compiles with no leftover references to `arcOrigin`.